The role test for project managers covers only the order list data endpoint. Nothing checks that the order-selection page offers a project manager their own project in its filter dropdown. A regression there would leave them unable to filter by project. The test should cover it.

In projectManagerSeesOwnProjectsOnlyAndFiltersApply, the test calls /ptUser/jdSelectListData as user 7 with role PM. It asserts the count and the zje total with projectId set to ALL, then checks behaviour for a different role. It never renders the /ptUser/jdSelect page that hosts the filter. If the project dropdown lost the manager's own project, or rendered it with the wrong value or label, nothing would fail. I want the page check in the same test, using the same session built with as(7, PM), so both the dropdown and the list filtering are verified for one user.

A jsonPath matcher does not work because the page returns HTML. I plan a content().string(containsString(...)) assertion on the exact option markup: value equal to projectId, text "order-role-test". That covers both the id and the name. This needs static imports for hamcrest's containsString and MockMvcResultMatchers.content. Checking that other managers' projects are absent would also be useful, but the added assertion only covers the positive case.